The drum-pad screens share a playback cursor pattern, and every one of them uses two integer fields named `i` and `j` for the position in the recorded sound list and the matching gap list. From their names alone you can't tell which list each one indexes, and the comments have to keep explaining it. Please give these cursor fields descriptive names throughout the jd2 screen, and consistently in the other pad screens. Recording, looping playback and stop should behave exactly as they do now.

In jd2_screen the playback state is two int fields, `i` and `j`. The Javadoc says `i` indexes soundlist and `j` indexes timelist, and that they change together. onCreate sets both to 0. The start button's Runnable loops while `i <= soundlist.size()` and soundlist is non-empty. Each step reads `timelist.get(j)`, sleeps that long and plays `soundlist.get(i)`, then increments both. When either index reaches its list's end, both reset to 0. The stop handler also sets both back to 0 after waiting on the thread.

The trouble is only the naming. These are class fields, not loop locals, and they are touched from onCreate, from a background thread, and from the stop listener. A bare `i` in that setting is easy to confuse with an ordinary loop counter. The comments already spend words saying which list each one belongs to, for example "Index into timelist. In this class it changes only together with i". I'll rename them to `soundIndex` and `timeIndex` so each name carries that meaning.

I considered merging them into one cursor, since the comments say they always stay equal. That would change the bounds check, which tests both `soundIndex < soundlist.size()` and `timeIndex < timelist.size()` to guard against a length mismatch. It would also change what each read indexes, so it's a behaviour question, not a readability one. I'll keep two fields and only rename them. The other screens (mw_screen, Metro_Screen, MainActivity) use the same `i, j` pair, so I'll rename them the same way there. That keeps the pattern readable across the project.

The rename has to reach every use in this file: the declarations, the initialisation in onCreate, the loop condition, the bounds check, both `get` calls, the increments, the wrap-around reset and the reset in the stop handler. Missing one would either fail to compile or leave a stale reference. The comments that mention `i` and `j` by name also need rewording, or they'll describe fields that no longer exist. That covers the Javadoc, the note about not launching a second thread that shares the indexes, the loop-condition note, the interrupt-return note and the note on moving together. Some comment lines grow, so I'll rewrap them.

Nothing about threading changes. The fields are still shared between the UI thread and the playback thread without synchronisation, exactly as before. The stop handler still resets them after the thread ends. Other screens may reference these names in places I haven't updated yet, such as the rest of mw_screen's stop handler and the remainder of MainActivity's loop, so I still need a project-wide search for leftover `i`/`j` uses tied to playback. I also need to make sure no other code reads these fields by their old names.

A test should check that behaviour is unchanged. Record two taps with gaps such as 300 and 450 ms, press start, and confirm the sounds play in order with those gaps and then loop. Press stop, then start again, and confirm playback restarts from the first tap. Starting with an empty recording should still end the loop at once. A build across all the pad screens confirms the rename is complete.